BuySelfSupportCoursePopup is hard to read and maintain. It calls the popup and text-styling libraries through short, unclear names: a colour helper called g_2, a span chain of single-letter calls, lifecycle overrides named B() and C(), and p() wherever the popup closes. Nobody can tell at a glance what the price label looks like or when the popup closes. The class should use the libraries' readable public API: onCreate, onDismiss, dismiss, SpanUtils.with and ColorUtils.getColor. What the user sees and how the buttons behave must stay the same. The sibling purchase and sign-in popups need the same treatment.

Today the popup overrides B() and C(), which act as the content-created and dismissed hooks of CenterPopupView. It finds alert_popup_cancel and builds the price label through SpanUtils.u(...).a(...).l(...).m(...).h(). It takes colours from g_2.a(R.color...) and closes itself with p() in the cancel, enter and close handlers. The behaviour is fine. The problem is that none of these names say what they do, and the same unclear calls repeat in several sibling popups.

I'll map each call to its readable library method. B and C become onCreate and onDismiss, both still calling super first. p() becomes dismiss(). The span chain becomes with, append, setFontSize(14, true), setForegroundColor and create. g_2.a becomes ColorUtils.getColor, and the import changes to match. I considered pulling the duplicated label-building into a shared helper, since it appears both in onCreate and in the amount setter. I'm holding back because this change should only rename, so any difference in behaviour stays easy to rule out. A helper can come later.

The edge cases stay exactly as they are. Each handler still calls its listener before dismissing. The enter button still dismisses even when no enter listener is set. onDismiss still nulls all three listeners, so callers must set them again before showing the popup again. The amount setter only stores the value while cancelView is null, and the label picks it up when onCreate runs. A null amount still renders as "(￥null)". I'm noting that rather than fixing it here, because fixing it would be a separate behaviour change. The label keeps its two 14sp segments: "购买一次" in c_666666 and the amount in c_feb125.

The same rename has to happen in BuyCoursePopup, BuyTalentMobilePopup and SignInSuccessfullyPopup. The last one also uses d(6), which becomes appendSpace(6). Other classes probably still use g_2 and similar names, so they need a look too. Tests should pin down four things:
- the label text and colours, both after onCreate and after setting the amount on a created popup;
- that each of the three buttons calls its listener and then dismisses;
- that the listeners are null after dismissal;
- that setting the amount before creation shows up once the content is built.